The EPG screen in the mobile app does not show its empty state when the "All TV" category has no items. The check that recognises this case compares paging keys that never match. When the default all-TV listing comes back empty, the empty state should appear.

In MobileEpgViewModel, the Empty state is chosen when the selected category is the all-TV category, sourceItems is present and empty, and its identity key equals a key built with formDefaultPagingKey. The second argument to that builder is a bare toString() call. Inside the view model, that resolves to the view model's own toString, so the argument is a string describing the view model object rather than the request type. The expected key therefore probably never equals the key the paging source was built with, and the screen never reaches Empty for that category.

The argument should be the request type the paging source probably used for the default listing, PagingRequestType.Default.toString(), which needs its import. I keep the other arguments as they are: the category id, the empty string, and the type from the Main state. I still need to confirm that the source is indeed keyed with Default and not some other request type. A test should give the all-TV category an empty default-keyed source and expect Empty, and should check that a non-empty source or a different category still does not produce Empty.